In LetterSprite, the field that holds the owning LetterBoard is named `game`, and the constructor parameter that fills it is named `grid`. Neither name says that it is the board. `grid` is especially confusing because the board has its own `grid` member. Code that reads `this.game.grid.cells` is hard to follow. The reference should be called board consistently.

Right now LetterSprite stores its LetterBoard in a public field `game`, and the constructor's last parameter is `grid`, which it assigns to that field. Subclasses such as GridRunner use the field heavily: null checks, `gridSize`, `translateY`, and `grid.cells` lookups in the column search and the left-move check. That gives expressions like `this.game.grid.cells[...]`, where "game" is really the board and the parameter "grid" is not the grid at all. Behaviour is fine; the names are the problem. I'll rename both the field and the parameter to `board` and keep the type and logic untouched.

Because the field is public, every subclass and outside reader has to be updated in the same change. In GridRunner that is each `this.game` reference, including the null guards. I still need to search the project for any other access to `.game` on sprites. A test only needs to confirm that everything compiles and that the constructor still stores the board it is given, which for example drives `getRow`.